The top app bar file for this screen, which has a single close action, imports the Compose runtime pieces and the system UI controller from short, unclear package names. It should use the real Compose runtime and Accompanist packages so it compiles and reads plainly.

Right now the file imports Composer, isTraceInProgress, traceEventStart and traceEventEnd from a package called r0. It takes composableLambda from z0 and SystemUiController from g5. None of these are the packages the libraries publish, so the names probably don't resolve against the Compose runtime and Accompanist artifacts, and a reader can't tell what they refer to. I'll point the four runtime symbols at androidx.compose.runtime and composableLambda at androidx.compose.runtime.internal. SystemUiController goes to com.google.accompanist.systemuicontroller.

I could add shim packages or typealiases under the short names. That would leave the confusion in place, so I'd rather import the real packages directly. Sibling screens are getting the same mapping, so this file needs to stay consistent with them. Only the imports change; the body that builds the bar with its close navigation action stays as it is. The check is that the module compiles and the screen still shows its top bar with the close action.